In the share detail test, the like-toggle check reaches into the stored share's "likes" collection twice, repeating the same reflective lookup and cast. It is hard to read. It should fetch that collection once and reuse it for both assertions. What the test checks should not change.

After tapping `detail.likeButton` and waiting for `detail.liked` to flip, the test calls `field(state("shares", 5001L), "likes")` twice. It casts the result to `Collection<?>` each time. The first call checks whether 20003L is in the collection. The second compares the collection's size with the digits taken from the button text. The duplicated expression makes both lines long. It also hides the fact that both assertions are about the same state. A reader has to confirm that the two lookups really do target the same share and field.

I'll read the collection into a local `likes` variable right after the await, then use it in both assertions. The lookup now runs once instead of twice, but both reads already happened after the await and only the first assertion runs between them. So the assertions should see the same state as before. I won't add a helper for this, since it happens only once here. The test must still check membership against `!liked` and the size against the number shown on the button.